This stored-card payment class serializes its properties through SOAP types taken from a local `soap` package, and signals an absent value with a null marker called `NULL_VALUE`. Other payment-data classes in the project are moving to the standard ksoap2 serialization library, and this class needs to move with them. Then every payment type resolves the same `PropertyInfo`, `SoapObject` and `SoapPrimitive` and marks missing fields the same way. Otherwise the classes depend on different SOAP stacks, and null handling can drift between payment types.

Today the class imports `PropertyInfo`, `SoapObject` and `SoapPrimitive` from the `soap` package. In `getProperty`, each nullable field falls back to `SoapPrimitive.NULL_VALUE` when it is null: Alias, CVV, CardNumber, the CardType string, ExpiryDate, NameOnCard and Token. Its own indexes start after `super.getPropertyCount()`, and anything past them falls back to the base class. The sibling classes being converted alongside it, another StoredCreditCardData, HSBCPaymentData and AxppPaymentData, now import from `org.ksoap2.serialization` and use the ksoap2 names. So this class has to import the same package, or the types won't line up when these objects are passed around together.

The other classes use two null markers. `SoapPrimitive.NullSkip` is the usual fallback. `SoapPrimitive.NullNilElement` is used only where a comment says a nil element is wanted, such as CardNumber in HSBCPaymentData and AxppPaymentData. The other StoredCreditCardData uses `NullSkip` for all of its string fields, including CardNumber. I'll match that here and map every `NULL_VALUE` to `NullSkip`, not bring in the nil-element variant. Whether the old `NULL_VALUE` actually omitted the element or wrote a nil one still needs a check against the old `soap` package. If it wrote a nil element, this change alters what goes on the wire. The field between NameOnCard and Token is returned without a null fallback, as TSACardID is in the sibling class, and I leave it as it is.

Any `getPropertyInfo` code in this file still pointing at old field names would need the same renaming, and that's worth checking. A test should serialize a card with some fields null and confirm the chosen omit-or-nil behaviour for each one. It should also confirm that property indexes stay offset by the parent's count and that higher indexes still reach `super.getProperty`.